Two paging problems show up in the video list and similar lists. If a load-more fails, for example while offline, the next load-more skips a page instead of fetching it again. If a refresh fails, the old rows stay on screen and still bind as the user scrolls, even though the list has been emptied. After a failure, a list should neither skip data nor show rows that no longer exist.

The video list test currently loads page 1, loads more to reach every video in category 17, then refreshes. It never covers a failure in between. I suspect the page counter advances before the request succeeds. If so, a failed load-more leaves it pointing past page 2, and the next load-more fetches page 3. A failed refresh probably clears the backing data without telling the adapter, or the other way round. Either way the RecyclerView keeps stale views it can rebind. The fix belongs in the list code: advance the page only on success, and notify the adapter whenever its data is cleared. The same pattern appears in the culture list and the live fragment's recent videos, so those need the same fix and the same checks.

For the test, I wrap one load-more in offline, wait until it stops loading, then load more normally. The count must reach videos(17), which proves page 2 was not skipped. For refresh, the RecyclerView needs a real size, or scrolling binds nothing and proves nothing. So I measure it with an exactly(px) helper at 480 by 200 and lay it out. Then I refresh offline, scroll by 3000 and assert childCount is 0. Finally an online refresh must bring back 10 items, including the newly added video.